The PaymentLW payment class shows its status toasts with a raw literal 0 as the duration. That hides intent and trips lint warnings about magic numbers for Toast duration. The calls should use the named Android duration constant so readers and tools can tell they are short toasts.

In PaymentLW, the init callback shows the server's message in a Toast in two places. One is when status equals "1", just before LewanGame.setContext(mContext). The other is when status equals "0", the init-failure branch. A later handler that parses a JSON object with a "message" field does the same when status is "1". All three pass 0 as the duration. That happens to equal Toast.LENGTH_SHORT, but a bare int there obscures intent. Android lint also expects one of the annotated duration constants.

I'll swap each literal for Toast.LENGTH_SHORT rather than LENGTH_LONG, because the value is identical and user-visible behaviour stays exactly the same. The branching on status, the setContext call and the exception handling stay untouched. This matches related cleanups elsewhere that replace magic numbers with named constants, such as RESULT_CANCELED and the IAP init-finish message code. There's nothing new to test beyond confirming the toasts still appear briefly with the same text.